Recorded or picked videos sometimes overwrite earlier ones in the gallery. The generated filename joins date and time fields without padding and uses a 12-hour clock. As a result, two captures in the same second, or twelve hours apart, get the same name, and different timestamps can also run together into one name. Every capture should get its own distinct, readable, sortable filename so that no existing video is lost.

Right now generateVideoFilename concatenates YEAR, MONTH+1, DAY_OF_MONTH, HOUR, MINUTE and SECOND as bare integers, so there are three problems. HOUR is the 12-hour field, which means 3 AM and 3 PM on the same day produce the same string. Unpadded numbers are also ambiguous: month 1 day 12 and month 11 day 2 both give "112". On top of that, two captures within one second always match. The doc comment already admits all of this. I'll format the fields as %04d%02d%02d%02d%02d%02d using HOUR_OF_DAY, with Locale.US so the digits don't pick up locale-specific numerals. That gives a fixed-width name that sorts by time.

Padding alone doesn't help same-second captures, so I'll check getGaleriaDir() and append _1, _2 and so on until the name is free. I chose this over adding milliseconds because it keeps names short and readable. It is still a check-then-create race, but that is fine for a single-user flow. The doc comment needs rewriting to match. Tests should pin the padded 24-hour format for a known Calendar, and check that a pre-existing file in the gallery directory yields a "_1" suffix.